The click and callback listeners in the brand-list, edit and search screens copy their fields into local aliases such as listBrandsActivity, allPoliticianResponse or this$0 before using them. This hides which field is being read and makes the handlers harder to follow. The handlers should use their fields directly and behave exactly as they do now.

In BrandPoliticianSearchClickListener.onClick, the code copies this.activity and this.response into locals. It null-checks them with Intrinsics.checkNotNullParameter, then builds an intent to PoliticianSearchActivity carrying party_list and politician_list and starts it with the activity's requestCode. The locals add nothing. The fields are only set by the constructor, so probably nothing can reassign them between the copy and the use. Referring to activity and response directly gives the same reads in the same order. The comment about parties being read at click time stays true, because activity.parties is still read inside onClick. I keep the null checks and their "this$0" and "$response" labels so any failure message stays the same. I would rather keep them than drop them, since dropping them would change the behavior.

The same cleanup applies to the sibling listeners: ListBrandsTokenListener2, ImagePickTouchListener, ListBrandsCloseClickListener, RequirementDialogClickListener, PickImageClickListener2, SpeechSearchClickListener3, EditPickImageClickListener and others. None of their logic changes. A test should pin down that a click starts PoliticianSearchActivity with both extras and the activity's requestCode.